Paging through pay-and-trace search results with a next token fails. Continuation requests currently send client as null, but the API requires client, so every follow-up page request is rejected. Continuation calls need to carry the caller's client value along with the next token, across the v4/v5 sync and async pay-and-trace and inbound tracking wrappers.

In this async v4 pay-and-trace wrapper, the continuation branch is taken when fromDateTime, toDateTime and maximumNumber are null and next is not. That branch calls searchForPaymentTransactionsAsync with null for every argument except next and the callback. The comment says client and xBic are deliberately nulled. Because the API requires client, the paging call can't succeed. The fix is to pass the caller's client in the first position and keep xBic and the filters null, so the request still carries only the cursor plus the mandatory identifier. I'm not forwarding xBic too, because nothing indicates it is required. The comment has to be updated to match.

The same null-client pattern appears in the other async and sync pay-and-trace classes and in searchInboundPayments, so they all get the same fix. I'm also moving OffsetDateTime from org.threeten.bp to java.time here. The generated API probably expects java.time now, but I still need to check that. A test should call the continuation path and assert that the request carries the given client, a null xBic, and the next token.